When a user saves a total cholesterol reading, the patient history list does not refresh on its own, so the new value only appears after a manual pull-to-refresh. The refresh is also requested when the field is left empty and nothing is saved. The list should update right after a successful save, and only then.

In the save button's click handler, AddCHOLActivity currently posts PubListRefreshEvent through RxBus inside the empty-input branch, right after the "总胆固醇值不能为空" toast. So a refresh is requested when validation fails and nothing is saved. Nothing is posted when saveData's callback gets "1" and shows "保存数据成功". The event is simply on the wrong branch. I'll remove it from the empty-field path and post it inside the success branch of the callback, after the success toast. A failed save ("保存数据失败") should not trigger a refresh, because there is nothing new to display.

The history test for cholesterol currently clicks save, waits for the success toast, and then forces autoRefresh on the SmartRefreshLayout itself, which hides the bug. The test should use the shared save helper instead and expect "总胆固醇:6.1mmol/L" to appear without any manual refresh. That pins down that the event fires on success. The helper probably relies on the bus rather than refreshing by hand, but I still need to check that.